GraphQL list fields such as lessons, quizzes, childrensData and exerciseList can arrive from the server with null entries inside them. The response adapters pass those nulls into the model objects, so every screen that walks these lists has to guard against null items. Parsed lists should contain only real items, while a list that is itself null stays null.

The ChapterDetailsQuery adapter reads each list with a pattern that accepts a null list and also null entries within it. It then hands the raw result straight to the constructors of Category, the quiz type with successScore and exerciseList, and the nested category type with status and platformAvailability. A payload like [null, {...}] therefore reaches the model with its null element intact. Callers end up checking for null on every element. I will apply the same fix to the other query adapters, including CategoryShortQuery, CategoryListQuery, LessonQuery and TrainingPapersQuery. The model field types probably need to become lists of non-null elements, and I still need to check those definitions.

I considered rejecting null entries at read time by making the element adapter non-nullable. That would fail the whole response on one bad item. Instead I keep reading leniently and call filterNotNull at construction, with ?. so that an absent or null list stays null rather than turning into an empty list. The order of the remaining elements is unchanged. Tests should cover four inputs: a list mixing nulls and objects, an all-null list, which should become empty, a null list, which should stay null, and a missing key.